Every readFrom method has to cast each nested struct it reads back to the field's own type, such as AdSdkResponseInfo in SplashAdPreloadResponse. These casts are repetitive noise, and a mismatched cast only fails at runtime. The compiler should check that each read returns the right struct type.

Right now SplashAdPreloadResponse.readFrom calls jceInputStream.read(cache_sdkResponseInfo, 1, false) and casts the result to AdSdkResponseInfo. The struct overload probably returns the base JceStruct, so every caller has to downcast. The cache instance already names the exact type, so I want that overload to return the type of the instance passed in. Then the cast goes away here and in every other readFrom that reads a nested struct, including SplashAdRealtimePollResponse, AdPauseResponse, SplashUIInfo and the AdInside* items. Per-type helper methods would also remove the casts, but they would multiply overloads for no benefit.

The ArrayList and Map reads keep their casts, because those go through a different overload. Each cache field's declared type must match the field it fills, and the compiler will now reject any mismatch. Decoding itself should not change. An absent optional tag 1 should give the same result as before. A round-trip test should write a SplashAdPreloadResponse and read it back, once with sdkResponseInfo set and once without it, checking both the decoded type and the values.